The near-stations list on the home screen is still wired to the old home fragment, but the screen now lives in AlarmsFragment with a different binding layout and different state names. So the collector that reacts to near-station results no longer fits its host. It needs to drive AlarmsFragment: hide the progress indicator, fill the station list, fall back to the fragment's hint view when there are no stations or the fetch fails, and stop the refresh animation. Until then the near-stations part of the screen cannot show results at all.

Right now NearStationStateCollector holds a HomeFragment. On a Loaded state it hides nearStationsLayout.nearStationProgressbar with gone() and reads near_stations. If that list is null or empty it calls showEmptyState. Otherwise it casts the list to ArrayList, builds a NearStationAdapter whose lambda calls onNearStationSelected, and puts a new LinearLayoutManager and the adapter on listMainNearStations. On Failed it hides the progress bar and shows the empty state. In both branches, if refreshAnimation is non-null, it launches clearRefreshAnimation with launchWhenResumed.

The host has moved to AlarmsFragment, and nothing on the old path matches it. Its views are reached through binding.htmlText, cast to LayoutBinding, which exposes progress, list and rootLayout. The animation field is rotateAnimation. The states are now NearStationFound, whose stations are in list, and the singleton Failed.INSTANCE. I will keep the collector's structure and retarget each access rather than fold this logic into the fragment, because setUpCollectors, getLocationAndNearStations and clearRefreshAnimation are all being moved onto AlarmsFragment as extensions in the same way. The progress view is hidden with hide() from views.

The empty and failed branches call showLocationPermissionNeeded, because that is the fragment's helper that shows rootLayout and deals with the list. It reads like a no-permission hint, though, so its wording still needs a check for the no-stations case. The click listener becomes k(0, fragment). That name is unclear, and I still need to check that it routes a tapped station back to the fragment as onNearStationSelected did.

Edge cases stay the same. The ArrayList cast throws for any other List type. binding!! throws if the view has been destroyed, and emissions can arrive late because polling runs on the view model scope. The animation is cleared only if rotateAnimation was set. getNearStations must emit the new state names, which is changing alongside this. A test should emit NearStationFound with stations and check that progress is hidden and the adapter is set. It should also check that an empty list and Failed.INSTANCE both call showLocationPermissionNeeded, and that clearRefreshAnimation runs only when rotateAnimation is non-null.